The line chart data class no longer lines up with the shared chart element APIs that its sibling classes (stock, pie, 3D line) already follow. It still refers to the old data-labels factory type, the old extension-list accessor override, the old series enumeration call, and the old XML reader methods in its parse loop. The class should compile and behave like its siblings again, with parse and write order unchanged.

LineChartData still speaks the old vocabulary. Its data-labels field, the anonymous factory built in its init code, and getMotionWindow all use DataLabels.DataLabelsFactory. It overrides getExtLst to return extLst. The writer walks series through ResizableArray.Enumerator obtained from enumerator(). The other chart data classes now use DataLabels.DataLabelsBuilder, override getChainedNode, and take a ResizableArray.ListEnumerator from series.iterator(). So this class probably no longer compiles against the shared types, and its extension-list override may not override anything at all.

I will rename in place rather than add an adapter or keep the old names alongside. The siblings were updated the same way, and a second type would split the API. The anonymous factory keeps its create() body. The writer keeps list order, so series still go out after varyColors and before dLbls. Whether this class's factories override getName or getText, as the siblings do now, still needs a look.

The parse loop needs the most care. Right now it tests flag && !hasContentLeft() || isSkipping(). It should read flag && !isEof() || read(). The comment says flag is true only for the pass right after skipElement, so that pass must check for end of input and not advance again. Every other pass advances with read(). The end-element test on node type 15 and the matching name stays as it is. A test should parse a lineChart with an unknown child that gets skipped, followed by known children. It should check that nothing after the skip is lost, that parsing stops at the closing tag, and that a round trip writes the series in their original order.